The sport web view's view model is hard to read and maintain. It builds its UI state holder through an import with an unclear short name, and it calls its player-state subscription and disposable container through terse method names that say nothing about what they do. It should use the standard coroutine state-flow type and the normal RxJava subscribe, add and clear calls, with no change in behaviour. Other view models and previews need the same cleanup.

Right now `_webViewUIState` is created through `N_2.a`, imported from `T3`. The name is unclear, but it takes an initial `WebViewUIState.WebViewInitial` and sits where a `MutableStateFlow` belongs. In `listenToPlayerState`, the observable from `observePlayerStateUseCase` is subscribed through `.o0(onNext, onError)`. The resulting disposable goes into the `CompositeDisposable` through `.b(...)`, and `onCleared` releases it through `.d()`. Judging from their arguments and where they are used, these are subscribe, add and clear. Nothing in this file needs the odd aliases, so I'm switching to `MutableStateFlow` from kotlinx.coroutines.flow and the real RxJava method names. The same substitution is going into the channel and local-channel previews, the latest-episodes fake and `ExploreTabViewModel`, so the whole project reads consistently.

Behaviour has to stay exactly as it is. In particular, `onCleared` must still call clear, because the comment there relies on ending the player-state subscription so it cannot reach the listener after the view model is gone. The `b_2` alias on the `CompositeDisposable` import is left alone. The `T3` import may still be used elsewhere; once nothing references it, it can go. A test should check three things: the initial UI state is `WebViewInitial`, player states reach the listener while subscribed, and no state reaches it after `onCleared`.